The Room database class in com.solvevo.db is being renamed to WorkLogDatabase. WorkRepository still refers to the old WorkDatabase name, so it no longer compiles against the renamed class. It needs to build against the new name, with the repository's behavior unchanged.

WorkRepository builds its Room instance lazily through databaseHolder. It calls Room.databaseBuilder with the application context from AppHolder, the database class, and a file name produced by TextDecoder.decode. It then enables multi-instance invalidation and builds. The private database property hands out that instance, typed as WorkDatabase, and the query functions such as queryRecords use it on Dispatchers.IO. Because the class now lives under a new name, I only need to switch the import, the class literal passed to databaseBuilder, and the property's declared type to WorkLogDatabase. I could add a typealias for the old name, but a clean rename keeps one name throughout.

The database file name argument and the builder options stay as they are, so existing on-device data should open the same way. Room keys the file by that name, not by the class name. Other callers that import WorkDatabase probably need the same update. The generated implementation class also changes name, which may matter for any proguard rules and should be checked. A test should confirm that queryRecords still returns previously stored records after the rename.